The browsing test opens its second tab only from the tabs screen's "new" button. It never checks the other way to do it: the home menu's new-tab item, reached from an open page. That path could break without any test noticing. The test should cover it and check that a new tab really exists and becomes the current one.

Right now the test in BrowsingTest loads Page A and checks the single stored browser item. It then taps layout_new on the tabs view to make a second tab, and after that it opens the tabs list and clears all tabs. So only the tabs screen's button is ever used to create a tab. I want the test to reach a new tab from the page itself. It calls main.onBackPressed() to leave the tabs view, taps button_menu_more, finds the popup with StartShellTest.dialogView under HomeMenuPopup.TAG, and clicks layout_new_tab. I keep the rest of the test as it is, including opening button_menu_tabs and clearing all tabs, so the later checks still run on two tabs.

The test then checks three things. There are now two browser items in the database. getCurrentBrowserIndex is 1, so the new tab is the selected one. The browser fragment container is GONE, which means the new tab shows the home screen and not a page. The test also needs to import HomeMenuPopup. I assume, probably correctly, that onBackPressed closes the tabs view and does not leave the activity. That still needs a look before I rely on it.